LoadingWidget tints its error text, icon and loading text through a colour-lookup call whose name, c.i.h.a.b, is unclear. A reader cannot tell what it does without tracing it. Other screens, such as the campaign and banner fragments, use the same kind of call. Colour lookups in this widget should go through the standard, readable AndroidX API. The widget must look exactly as it does now in both the light and the dark ad theme.

Today, when the theme is Theme.Light, the widget resolves one colour resource, colorId, three times. It applies that colour to errorText and loadingText, and to iconView as a SRC_IN colour filter. In the dark branch it sets colorId to AdTypes.darkColor for the error text. It then resolves AdTypes.darkTintColor into a local for the icon filter and resolves it again for the loading text. Every lookup goes through c.i.h.a.b(context, id). That name is unclear, but from how it is used it takes a context and a colour resource id and returns a colour int.

I'll replace each of these calls with ContextCompat.getColor from androidx.core.content and add that import. I'm not writing a small private helper in the widget, because the related fragments are moving to the same ContextCompat call. One standard API across the codebase is easier to follow than another local wrapper. The branch structure, the PorterDuff mode, the Intrinsics null checks and which colour goes to which view stay exactly as they are. The only thing that changes is how each colour is resolved. I should confirm the unclear helper does nothing beyond a plain resource lookup, such as caching or a fallback. If it did, swapping it out would change behaviour.

A test should inflate the widget under each theme and check the resolved colours. Under the light theme, all three views should get colorId. Under the dark theme, the error text should get darkColor, while the icon filter and the loading text should get darkTintColor.